The drum pad screen MainActivity2 is hard to read and maintain. It extends a base class named only `c`. Its banner is held in a field of type `f`, built with a size constant `e.c`, and loaded by calling `a()`. Nobody reading the screen can tell that it is an AppCompat activity showing a Facebook banner ad. The screen should use the meaningful activity, ad view and ad size names, and its behaviour should stay exactly as it is today.

Right now MainActivity2 extends `c` from android.support.v7.app. In onCreate it builds the banner as `new f(this, "YOUR_DRUM_BANNER_PLACEMENT_ID", e.c)`. It adds the banner to banner_container and then calls `adBanner.a()`. After that it sets up a SoundPool with 5 streams on stream type 3 and loads the sounds. The one-letter names hide what each piece is. I read them as the AppCompat activity base, the Facebook banner view, a 50-high banner size and the ad load call. I rename each to the readable name: AppCompatActivity, AdView, AdSize.BANNER_HEIGHT_50 and loadAd().

I only swap names and keep the order of the calls. The banner is still added to its container before it loads, and the sound setup is untouched. I considered wrapping the ad setup in a helper. I decided against it, because the aim is readability without any change in behaviour. Both mappings need checking before I trust them. I must confirm that `e.c` really is the 50-high banner constant, since a wrong size would change the layout without any error. I must also confirm that `a()` on the banner is its load call.

The same mapping has to be applied in the other activities. HomeActivity has the same banner setup, and SplashScreenActivity also extends `c`. Other names such as `h`, `j` and `a_2` in HomeActivity can stay for now. I will check any further files that still use `c`, `e` or `f`. A test should check that the drum screen builds, that a banner view ends up in banner_container before loading, and that pressing the pads still plays sounds.